The playlist test class labels its sections and its class comment with job codes J16 to J20 (my playlists, a playlist's page, editing, adding tracks, delete/subscribe/unsubscribe). These codes mean nothing to a reader who doesn't have the numbering scheme at hand, and they go stale as soon as that numbering moves. The comments should describe each group of tests by what it covers in plain words, with no codes, so the file reads on its own. Test names and behaviour stay exactly as they are; only the wording of the comments changes.

PlaylistJobsTest opens with a class comment that lists the playlist jobs, each followed by a code in parentheses: J16 for my playlists and a new one, J17 for a playlist's page, J18 for editing, J19 for adding tracks, J20 for deleting, subscribing and unsubscribing. The separator comments above each group of tests carry the same codes, for example "J16 my playlists" and "J19 adding to a playlist". The descriptive words already say what each section covers. The codes only point at an outside numbering, so they add a dependency without adding meaning.

The fix is to drop the codes and keep the words. The class comment keeps its list of jobs without the parenthesised codes, and each separator keeps its slash banner with the code removed. I could have renamed or regrouped the sections, but the existing phrases already match the tests under them: myPlaylistsListOwnAndSubscribedOnesAndANewOneIsCreatedByName, playlistPageShowsItsTracksPlaysFromARowAndFromALink, editedOrderAndRemovalAreSavedAndLeavingWithoutSavingDiscards, anAlbumGoesToAPlaylistAndATrackToANewOne and ownPlaylistIsDeletedAndOthersAreSubscribedAndUnsubscribed. Keeping the wording makes the change as small as possible. I need to catch all five separators plus the two-line class comment, so that no stray "J1x" is left behind.

Nothing executable changes. The test methods, the Robolectric runner, the setup call to Sessions.post("/debug/reset") and the assertions all stay as they are, so no new test is needed and the existing suite should pass unchanged. Other test classes probably use the same kind of job codes in their comments and are being cleaned up alongside this one. A quick search for the J-prefixed codes across the project would confirm that none remain.